The confirmation prompts in RemoveSuspendedSites compare the dialog's return value against a bare 0, and comments have to explain that 0 means Yes. This pattern appears in several tools. Checks like this are easy to misread and easy to get wrong when someone edits them. The Yes tests should read as what they mean, and behaviour must stay exactly the same: only an explicit Yes continues.

RemoveSuspendedSites has two gates. In readSiteInfo, the site-information confirmation returns true only when showConfirmDialog returns 0. Before the removal, the suspended-site list prompt returns whether 0 equals the dialog result. Both rely on a comment saying that 0 is YES_OPTION. In a YES_NO_OPTION dialog, No and closing the window give other values, so both fall through to cancel. I'll compare against JOptionPane.YES_OPTION instead. That constant is 0, so the behaviour is the same, and the code now says what it means. The comments then only need to describe the cancel path, so I'll trim them rather than drop them. I could also test for != NO_OPTION, but that would let a closed dialog continue. Keeping the comparison a positive Yes match keeps closing the dialog as a cancel.

The same bare-literal pattern probably exists in the other SepmTool subclasses. It shows up as 0 for Yes, as -1 for a closed dialog, and as 0 for JFileChooser approval. Those should get the matching named constants in the same pass. A test should check that Yes proceeds, and that No and closing the dialog both return false with no server data read.